In the clock list, toggling a clock's power checkbox sends a timer command to the wrong slot whenever the rows don't line up with slots 1, 2, 3 in order. For example, after the clock in slot 1 is deleted, the first row holds slot 2, but switching it on or off still addresses slot 1. This means the lamp enables or disables a different timer from the one the user touched, or one that no longer exists. Switching a row's power box should always affect the timer that row actually represents.

In the cb_power click listener, the slot argument to CommandManager.setTiming comes from the row's adapter position. Clocks of type 1 send position + 1 and every other type sends position + 5. So the first row always maps to slot 1 or 5, whatever clock it shows. The on and off branches differ only in the fourth argument, 1 or 0, and in the colour applied to tv_time. The rest of the call, apart from the selected address and the trailing 1, is built from the clock itself: its type, weekStr2Byte of its repeat days, and its start hour and minute.

The bug is the assumption that list order equals slot order. It stops holding once a clock is deleted. The list then shows a later slot in an earlier row, and a toggle addresses a slot that isn't the clock's own. The clock already knows its slot through getClockIndex, which the add flow probably assigns. Reading it directly removes the dependence on position entirely.

I could try to keep the arithmetic and fix the offsets, or compute the slot from the clock's rank among clocks of its type. Both still derive the slot from something other than the stored value and would drift again with any gap. Using clock.getClockIndex() in all four calls is the direct fix. One thing still needs a check: whether stored indices for non-type-1 clocks already carry the offset that position + 5 implied, meaning they start at 5. If they start from 1, the type-2 path would now send a different number than before. With the index in place, the type-1 and other-type branches send identical arguments. I'll leave the branch structure alone for now rather than widen the edit, and update the comment above the listener so it stops describing the position formula.

The test should delete a type-1 clock so that row 0 holds slot 2. It should then click that row's cb_power and assert that byte 3 of the last written frame is 2. After that, adding a clock should reuse slot 1, which confirms the index belongs to the clock and not to its row.